In the revise-order list adapter, an item can crash if the customer-service contact list is null. Confirming or cancelling an order also gives no feedback when the request fails at the outer level. The list should not crash, and users should always see a failure message.

The adapter loops over keFuContacts to pick the contact with type 1 as kefuContact. If that list arrives as null, the enhanced for loop throws. The existing comment already says that with no contacts, kefuContact stays null and the contact and reminder buttons do nothing. So the fix is to treat null like an empty list: iterate over an empty ArrayList in that case. Wrapping the loop in a separate if would also work. I'll keep the loop and leave out the break, because the comment says the last type-1 contact wins. I should check that ArrayList is already imported.

In the three confirm/cancel callbacks, the outer condition has no else branch. The inner branches already toast "删除失败" or "取消失败", but an outer failure is silent. I'll add a "确认失败" toast for confirm and "取消失败" for the two cancel paths. A test should cover a null contact list and a failing response for each of the three callbacks.